When a "p2p_order" push arrives, for example "Payment Confirmed" with an orderId, tapping the notification does not open that order. Only complaint and request pushes carry an id through to their detail screens. Order pushes should behave the same way: tapping one should open the order details screen for the order named in the payload. That lets a trader act on a payment or status change at once instead of looking for the order by hand.

In onMessageReceived, `id` is filled only for "complaint" (from complaintId) and "request" (from requestId), and the comment says every other type keeps it null. The payload's orderId is already read into `orderId`, but it never reaches `id`. Because the routing branch that opens detail screens runs only when `id` is non-empty, an order push probably never gets there and is not linked to its order. The fix is to add a "p2p_order" case that takes `id` from the orderId key.

I could copy the complaint and request pattern and fetch the order from the backend before posting. The detail screen, though, only needs the order's id. So I plan to route order pushes to OrderDetailesActivity and have them skip the fetch. I still need to check that the branch for a non-empty `id` sends p2p_order through showCustomNotification with the id as `jsonData`. In showCustomNotification, `jsonData` is attached only for ComplaintDetailsActivity and RequestDetailsActivity. I'll add an OrderDetailesActivity case that parses it with Integer.parseInt and puts it as the int extra "order_id", which is the key the screen probably reads. The id arrives as a string, so a non-numeric orderId would make the parse throw. The backend probably sends numeric ids, but I want to confirm that. I'll also update the comments that list which types set an id and what each target gets.

The test should send a push with type "p2p_order", orderId "4", and a title and body. It should then check that the tap intent targets OrderDetailesActivity and that getIntExtra("order_id", -1) returns 4, so a missing extra shows up as -1 and the test fails.